The custom input row reads its XML attributes by hard-coded positions in the styleable array, such as 4 for the divider setting, 6 for the left label, 8 for the initial text and 10 for focusability. Those positions depend on how the attributes are ordered in the declared styleable. If an attribute is added, removed or reordered, the widget silently picks up the wrong values, for example a hint shown as text or a gravity value used as an icon flag. Each attribute should be read by its own identity, so the widget keeps working however the attribute declaration changes.

Right now InputItem calls obtainStyledAttributes with R.styleable.InputItem and then pulls every value out with bare integers. It reads getInt(4, 0) for the drawable type, getInt(5, 1) for the right icon, getInt(7, 0) for gravity, getString(6) for the left text, getInt(1, MAX_length) for max length, getString(8) and getString(0) for text and hint, getInt(2, 15) for input type, getBoolean(10, true) for focusable, and getDimension(9, …) for the line's left margin. The only thing connecting each number to its attribute is the current order of the generated styleable array, and that order is not a contract. The compiler cannot catch a mismatch, so a reshuffled declaration shows up only as odd behaviour at runtime.

The fix is to replace each literal with the generated R.styleable.InputItem_<name> constant: InputItem_divider_visible, InputItem_rightIcon_visible, InputItem_editTextGravity, InputItem_leftText, InputItem_android_maxLength, InputItem_editText, InputItem_android_hint, InputItem_android_inputType, InputItem_edit_focusable and InputItem_line_marginLeft. I could instead write comments pinning each index to its attribute, but that still breaks silently. With the named constants, a renamed or dropped attribute becomes a compile error. All defaults stay exactly as they are (0, 1, 0, MAX_length, 15, true and dp2px(10)), and so do the switch logic and the single recycle after the last read.

One thing to check is that the literal indices really matched these names today. If any of them was already off, switching to the right constant will change behaviour for existing layouts. For example, the first read is named for drawable type but maps to divider_visible, which is worth confirming against the declared attributes. The other custom views that read styleables by position, such as FocusHintEditText, SummaryEditText, SummaryInfoLayout, UIItem, SummaryLayout, SpecialRequireLayout and SummaryBigContentLayout, have the same fragility and get the same treatment. Old comments that describe reading by index should be trimmed so they stay accurate.

A test should inflate InputItem from XML with every attribute set to a distinct value. It should then assert the resulting left text, edit text, hint, input type, max-length filter, focusability, gravity, icon visibility and line margin. It should also check that the defaults apply when the attributes are absent.